Weapon attack ids such as 10015 (the Sun Wukong weapon) are written as bare numbers in many layers, zombie classes and the weapon class, sometimes as 10_015 and sometimes as 10015. This is hard to read and easy to get wrong. Each id should have one named definition that all of these places use, with behaviour unchanged.

In this layer, two places compare against the literal 10_015 to decide whether a weapon is the "wdp" (Sun Wukong) one. The first uses the store item id and the second uses the weapon bean's attack id. That flag hides the count display and treats the item as unlimited. The same value is spelled 10015 in CCSHNewLayer, CCNewGameLayer, the zombie switch statements and GameWeapon. The sibling ids 10016 to 10020 are scattered the same way. Nothing ties these copies together, so a renumbering or a typo would silently break one screen.

I'll point both checks here at GameWeaponLoader.WEAPON_ID_WDP instead of keeping a local constant per class. The zombie classes use these ids as switch case labels, so the constants must be compile-time static finals. The values must equal the old literals so behaviour stays identical. A test should pin down that the wdp item still hides its count and that the other weapons still show theirs.